The Hilt base class for UserDetailsFragment does not build against the real Hilt and AndroidX libraries. It refers to helper packages such as hiltmanagers, hiltfix, hiltfactories, checks and a bare viewbinding package that the real Hilt runtime does not offer. Its onAttach(Activity) also marks the lifecycle call as done itself rather than going through the superclass. The base should work on the actual Dagger Hilt runtime types and androidx.viewbinding, follow the fragment lifecycle properly, and behave like the other Hilt fragment bases being moved over at the same time.

Today HiltUserDetailsFragmentBase extends BaseBindingFragment and implements a ComponentManager interface from a hiltcomponent package. It keeps a HiltContextWrapper and a lazily built HiltComponentManager, using checks.Preconditions, hiltfactories.ViewFinder and hiltfix.HiltContextUtils for the rest. None of these are the types the Hilt runtime provides, and ViewBinding comes from a plain viewbinding package, not androidx.viewbinding. Hilt's generated injection code expects its own interfaces, so this base cannot work with it. In onAttach(Activity) the code sets mCalled = true by hand and never calls the superclass, so anything the framework or BaseBindingFragment does in that callback is skipped.

I am mapping each helper to its Hilt equivalent. Preconditions becomes dagger.hilt.internal.Preconditions. The component cache becomes FragmentComponentManager, and the activity check uses FragmentComponentManager.findActivity. Wrapping the context and the inflater goes through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the field type changes to match. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManagerHolder, which needs a componentManager() method. I am adding that method: it calls generatedComponent() first, so the double-checked creation under componentLock runs, and then returns componentCache. This reuses the existing lazy path rather than adding a second place that builds the manager. The name clashes with the field componentManager, which holds the context wrapper. That is legal Java but confusing, and I am keeping the field name to match the sibling bases.

For onAttach(Activity) I am replacing the manual mCalled assignment with super.onAttach(activity), so the lifecycle contract is honoured and the superclass sees the call. The check against a second attach to a different activity keeps the same message and condition. ensureComponentManager() and the injected guard stay where they are, so only the first onAttach overload does the component step. I should still confirm that the superclass's onAttach(Activity) does not call back into something that expects the injected state, though the guard probably covers re-entry.

The flag read in ensureComponentManager() moves from HiltContextUtils.isGetContextFixEnabled to FragmentGetContextFix.isFragmentGetContextFixDisabled. The two names point in opposite directions, so I need to look at how contextInjected is read elsewhere in the class to see which meaning it should carry. I should not assume the value keeps the same sense after the switch.

The same migration is going into the sibling bases: HiltUserExamAssignmentsFragmentBase and HiltManageUsersFragmentBase get matching imports, fields, onAttach and componentManager(). InjectableFragment moves onto FragmentComponentManager and GeneratedComponentManager<Object>. The build needs the Hilt Android runtime and androidx.viewbinding on the classpath. Any remaining users of the old helper packages should be found and either moved over or left alone on purpose.

A test should check that componentManager() and generatedComponent() share one FragmentComponentManager instance, even when componentManager() is called before anything else. It should check that attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message while re-attaching to the same activity passes, and that injection runs only once across both onAttach overloads. It should also cover that the inflater from onGetLayoutInflater carries a context wrapping this fragment, that the view model factory is the Hilt one wrapping the superclass default, and whatever contextInjected value the get-context fix should produce.